The form-loading coroutine in app.certification.ui, and its sibling coroutine and action classes, are typed against the Kotlin standard library and Compose runtime classes directly: MutableState, Continuation, SuspendLambda, Function2, Unit and the coroutine intrinsics. The rest of the module works with its own state, continuation, coroutine-base, function and unit types, so these classes do not fit the code that builds and calls them. They should be typed against the same types the rest of the module uses. How they fill the profile or pricing form, and what they return, must not change.

FormLoadCoroutine has two constructors picked by label. Label 0 takes an org profile and ten state holders. Label 1 takes a pricing item, a mode string and a change-order task line, plus eight state holders. The class reuses fields such as source, logoState and logoUriState with different meanings per label. Every state is declared as MutableState, the class extends SuspendLambda and implements Function2, and it uses Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. Those are the direct library types that no longer match what the rest of the module passes around.

The module already has its own counterparts, even though their names are unclear. Y_2 in package b0 serves as the mutable state holder, with the same setValue the body calls. s6.d_2 is the continuation. u6.j_2 is the suspend-lambda base, and E6.n_2 is the two-argument function interface. n6.F_2.a is the unit singleton, and t6.a_2.COROUTINE_SUSPENDED is the suspension marker. The file already imports app.util.s3_2, and its c method fills the role of the failure check on the incoming result. So I am retyping the class, not changing its behaviour. I will import b0.Y_2 once and refer to the other types by their qualified names, which keeps the import block small.

I could wrap the existing library types in adapters instead. That would leave two parallel type families, and every caller would have to convert, so it does not help. The sibling classes ResetAndInvokeCoroutine, InvokeBlockCoroutine and SetFlagAction get the same treatment. ResetAndInvokeCoroutine and SetFlagAction have their state fields retyped to Y_2, and the zero-argument Function0 actions become E6.a_2. Changing them together keeps the package consistent. Callers that construct these classes probably pass state holders and continuations from the surrounding code, so they still need a look to confirm they already supply the module's types.

A few details need care. In create, label 0 casts logoState and logoUriState back to a state holder before calling the profile constructor, so those casts must become casts to Y_2. Label 1 reads cityState and stateInput as the two extra state arguments, and that has to keep working. The invoke method casts its second argument to the continuation type, runs invokeSuspend on a fresh copy with the unit value, and returns that same unit. It must now use n6.F_2.a in both places. The suspension marker becomes a typed local instead of an Object, but it stays unused, so nothing observable changes. The order is kept as it is: the result check runs first, then the body.

The body's logic stays as it is. For label 0, the form is filled only while isLoaded is false and the profile is non-null. Null text values become empty strings, while the logo URI is stored as is. isLoaded turns true only after every field has been written. For label 1, isLoaded and phoneState are read as Boolean and nameState as String. When isLoaded is true and nameState is non-null, only isLoaded is cleared. None of those conditions should change.

A test should pin down that label 0 with a non-null profile writes every field and sets isLoaded to true. With a null profile, or with isLoaded already true, it should leave the states untouched. For label 1 it should check the clear-only path. invoke should return the unit singleton, and create should rebuild an instance with the same label and the same field mapping. Similar checks on SetFlagAction's variants, where 0 and 2 write true and everything else writes false, guard the sibling classes.